The menu-selection handling in MainActivity and the URL handling in WebViewFragment contain checks that can never change the outcome. They make the code harder to read and invite analyzer warnings. This logic should read plainly, with navigation and URL loading behaving as before.

In the menu handler, `packageName` is assigned the literal "br.com.obvirex.fivepress" just before it is tested against null, so the guard around `Class.forName` is always true. Dropping it keeps the same flow: a missing class is reported through `toast(e.getMessage())`, `c` stays null, and no activity starts. The fragment branch currently runs only under `else if (menus.size() > 0)`. That test is only redundant if a click here can only come from an existing menu entry. I believe it can, but I still need to confirm it, because with an empty `menus` a plain `else` would call `createFragmentMenu(position)` where nothing happened before.

In WebViewFragment, the `shouldOverrideUrlLoading` result is returned on both paths, so it can be returned directly. The `enableProgress = getEnableProgress()` assignment near the end of view creation looks like a repeat. I still need to check that the field is set elsewhere before it is read. A test should pin down that an unknown activity name shows a toast and starts nothing, and that a fragment item still loads its fragment.